Starting the login flow in mode 2 logs the user out of Facebook. It should start a Facebook login. Today a caller that asks for a Facebook login gets its session dropped, so the user cannot connect their Facebook account from that entry point.

In startLogin, modes 3 and 1 both push state 1200, and only mode 3 passes "ask_friends_permission". Mode 0 either logs in an existing user or opens the account flow. Mode 2 calls requestLogout on the Facebook session, and any other mode throws IllegalArgumentException. Mode 2 is meant to begin a Facebook login, so the logout call is simply the wrong session method. Changing it to requestLogin on the same session object is the direct fix. Remapping callers onto a different mode would leave the mode-2 entry point broken, so I keep the mode numbering as it is.

The Javadoc and the inline comment both describe mode 2 as resetting the session. They need to say it starts a Facebook login. The other modes and the throw for unknown modes stay as they are. A test should pin down that startLogin with mode 2 calls requestLogin and never requestLogout, pushes no state, and still stores the callback as listener.